Downloading something a second time fails. Storing the download request for an id that already has a saved request throws, when the new request should simply replace the old one. This matters because users re-download items regularly, and each retry currently breaks.

In DownloadManagerRequestsDao, insert is a plain Room @Insert with no conflict strategy, so Room defaults to ABORT. The comment on insert even says that inserting an existing key throws instead of replacing. When a user downloads an item again, a DownloadManagerRequest with the same id probably gets inserted. The primary key collides, the suspend insert throws a constraint exception, and the re-download fails. I'll switch the annotation to OnConflictStrategy.REPLACE, add the import, and reword the comment to describe the new behaviour.

REPLACE fits better than IGNORE because the newest request carries the current download data, and keeping the stale row would leave the lookup by requestId returning old data. One caveat is that REPLACE deletes and then reinserts the row. I should check whether other tables reference download_requests_table through foreign keys with cascades. A DAO test should insert two requests with the same id, confirm that no exception is thrown, and confirm that the query by id returns the second request's fields.